Loading further pages of episodes on the podcast details screen is broken. The code that appends a new page to the episodes already held in the view model calls an ArrayUtils method that does not resolve. Older and newer episodes should join into one list, so scrolling keeps the earlier pages.

When the ForYouViewModel already holds an episodeDataSet, the fragment builds a new EpisodeDataSet. It fills it with the old and new episodes joined together, then takes meta and link from the newest page. The join calls org.apache.commons.lang3.ArrayUtils.a. That name is unclear and is not part of the library's public API, so the merge probably does not even compile. I am switching to ArrayUtils.addAll. It returns a fresh array typed after the first argument, so the cast to Episode[] holds, and it keeps the order: existing episodes first, then the new page. I could write the join by hand with System.arraycopy or a list. But the same library call is used for the other merges, so it is better to stay consistent.

On nulls, addAll probably returns a copy of the other array when one side is null, and null when both are null. That null result is worth checking where the episodes are read later. The same unresolved call sits in LiveStationListFragment, PodcastContentsFragment, AddToPlaylistDialogFragment and PlaylistContentsFragment, and should get the same fix. The odd StringUtils calls in PlaylistContentsFragment become isEmpty and isNotEmpty. A test should load two pages and confirm the combined episodes are in page order, with meta and link taken from the second page.